On the game search screen, tapping one of the hot type tiles does the wrong thing. It overwrites the screen's search type with the tapped type's name. It then re-runs the search in place, still using the typed keyword. After that, a game search can start pulling results from the account-trading endpoint while its rows keep the game layout. The server also receives a type name where it expects a search type. A tap on a type should instead lead to that type's games, and the screen's own search mode should stay as it was opened.

The screen's networking and paging calls also need to move to the current names of the HTTP and refresh libraries.

Today the tile listener in `onTypeMenuClick` assigns `typeList.get(position).getTypename()` to `searchType`. It then shows `swrefresh`, hides `scvSearchGame` and calls `refreshLayout.refresh()`. Two other parts of the screen read `searchType` in different ways. The adapter registration in `onCreate` reads it once to choose between `GameItemViewProvider` and the other provider. `loadData` reads it on every page to choose between `searchGames` and `searchAccountGames`.

So on a screen opened with "game", a tap makes `"game".equals(searchType)` false. Paging then goes to `deal/account/game_list` while the rows are still bound with the game item layout. Both search methods also send `searchType` as the `searchtype` parameter, so the server gets a type name in that field, next to a keyword the user typed for a different purpose. The root cause is one field carrying two meanings: the mode the screen was opened in, and the category the user picked.

I don't want to patch this by re-registering the adapter on each tap or by adding a second field for the category. The tile represents a type, and showing a type's games is its own page. So I'll route the tap through a small handler that receives the whole `GameClassify`, not just its name, and probably opens a dedicated listing keyed by the type's id and name. `searchType` is then never written after `onCreate`, and the layout and the endpoint can no longer disagree. I'll keep the `typeList != null && typeList.size() > 0` guard so a tap before the types load, or after an empty reply, does nothing. I'll also drop the comments that describe the old switching behaviour.

The second need is the library rename, which other activities are going through at the same time. `AppApi.getHttpParams` becomes `getCommonHttpParams`. The params methods `a` and `b` both become `put`. `NetRequest.a(this).a(params).a(url, cb)` becomes `request(this).setParams(params).execute(url, cb)`. The callbacks become `onDataSuccess` and `onStatusError`. On the refresh side, `loadData` becomes `getPageData` and `handleLoadResult` becomes `resultLoadData`. All of these have to change together or the class won't compile against the updated listener interface.

While doing this, I'll fix a mismatch in `loadTypes`. It builds its params for `game/gametype` but posts to `game/hottype`. I'll build the params for `game/hottype` so the two match. Everything else in the requests stays the same. The hot-games request keeps `is_hotsearch` 2, `page` 1 and `offset` 8. The search requests keep `offset` 20 and the `q` versus `word` split. The type request still asks for `Integer.MAX_VALUE` items and keeps at most 10.

Tests should pin down three things. First, tapping a type leaves `searchType` unchanged, and the next page still goes to the same endpoint as before the tap. Second, a tap while `typeList` is empty does nothing. Third, the paging maths survives the renames: a count of 45 gives 3 pages and a count of 0 gives 0; a reply with no list reports `page - 1` with an empty list; both error paths pass null for the list and the total. It is also worth checking that the type request now uses the same path for its params and its URL.